The history list's listener callback for the send button is called onDeleteClick, but the button e-mails the row's record rather than deleting anything. The name, and the comments about it, should describe what actually happens, so nobody reading or implementing the listener is misled.

Right now the row holder's click handler routes any ImageView click to the listener. When the view is sendButton it calls onDeleteClick with the adapter position, and every other ImageView goes to onItemClick. The fragment's implementation of onDeleteClick sends the activation mail when historyType is 1 and the unlock mail otherwise, keyed by the row's "id", and its own comment has to say "the delete action e-mails the row's record instead". The name is simply wrong for what the button does. I'm renaming the interface method in OnRedeemCampaignItemClicked to onSendClick rather than adding a second callback. A second one would leave a misleading name in place. No behaviour changes.

Because this is an interface method, every implementer has to be renamed at the same time, or the build breaks. HistoryFragment is one. Other implementers still need a look. The Javadoc on the click handler and the fragment's comment both need updating. A test should check that tapping sendButton reaches onSendClick with the right position, and that other ImageViews still reach onItemClick.